A few loops in the screen code and the JEI integration use explicit iterators where a plain for-each would read more cleanly. One place also assigns a reflective lookup through a throwaway local. Tidy these spots so they read more plainly, with no change in behaviour.

In SolvoNixScreen.drawTerminalCounts, the loop over this.menu.getTerminalSlots() builds a java.util.Iterator by hand and calls it.next() at the top of each pass. It never calls remove or touches the iterator in any other way, so an enhanced for over the same Iterable does the same work: it visits the same slots in the same order. The stratum call and the count-drawing body stay as they are. The JEI plugin has the same pattern when it walks slotsToIngredientIndex(). There the new loop variable is an int. If that collection holds boxed Integers, unboxing happens just as it does now with it.next(), so the bounds check on needed still behaves the same.

In PinyinSearch, the Method local only exists to be copied into contains, so I assign straight to the field inside the try. That should keep the warn-and-fall-back path unchanged. No new tests are needed; the existing behaviour is what has to hold.